The DQ info box, along with several other UI classes, sets text and table-cell alignment with bare integers: 1, 2 and 8. Nobody can tell what those numbers mean without digging into libGDX. Some call sites carry comments like "8 is left alignment" just to explain them, and those comments can drift out of step with the code. I want every alignment in these screens written so its meaning is obvious at the call site. The on-screen layout must stay exactly as it is now. This matters because other people edit these menus, and a wrong number slips in silently.

Right now DQInfoBox configures each Text with setAlign(1) or setAlign(8). The three column headers, the timer and the extra-time label use 1, and the two hint lines use 8. The table cells use align(2) for the top row, align(1) for the timer and extra-time cells, and align(8) on the hint rows. These are libGDX alignment bit flags. 1 is center, 2 is top, 8 is left. So the intent is centred headings pinned to the top of a 135-high row, a centred timer block, and left-aligned hints. Nothing in the numbers says that, though. The file's own comments describe the centring only in prose ("sit centred across the full width").

The cause is purely readability. Behaviour is already correct, so the fix must not change a single resolved value. libGDX already provides com.badlogic.gdx.utils.Align with center = 1, top = 2 and left = 8 as public static final ints. Swapping the literals for those constants compiles to identical bytecode values. Layout therefore cannot shift. Everything else stays as it is: the widths of 170, the padding values of 23 and 3, and the markupEnabled toggling around the hint construction.

I considered two alternatives and rejected both. One was local named constants in each class, or a project-level alignment helper. That would duplicate what the library already defines and add a name every reader must look up. The other was keeping the numbers and improving the comments. The "8 = left alignment" style comments show why that fails. The constant is self-documenting and the compiler checks it. Using Align directly also matches how any libGDX reader expects alignment to be spelled.

There are a few edge cases. Table.align and Cell.align take the same int flags as Text.setAlign, and Actor.getY(int) takes them too, so one constant set covers all three APIs. I need to be careful to map 2 to Align.top, not bottom (bottom is 4). I also need to map 8 to Align.left, not right (right is 16). A mistake there would flip the header row or hint lines visibly. Combined values such as topLeft don't occur here, so no OR-ing is needed.

The same cleanup should go through the sibling classes so the codebase is consistent. That means DQInfoBoxForMainMenu with its matching header and hint setup, the long scrollTable list in SettingsMenu, UserInfoBox, LobbyPanel and SkinResizeMenu. In SettingsMenu and SkinResizeMenu the getY(2) calls for window and button positioning become getY(Align.top). Each of those files needs the Align import. Once the code speaks for itself, the explanatory comments such as "8 is left alignment" become redundant. They still need a look, and either removal or rewording. Other files probably hold more bare alignment integers, so I should search for setAlign(, align( and getY( with numeric arguments.

Since the values are identical, a meaningful test is mostly a guard against mis-mapping. A small unit assertion could check that Align.center, Align.top and Align.left equal 1, 2 and 8. Alternatively, a layout snapshot could confirm that DQInfoBox headers stay top-aligned in their cells and the hints stay left-aligned. Beyond that, a visual check of the DQ box, the settings list and the skin resize panel should show no change.